In free-sign mode (mode 2), the signed PDF should end up at the save path the caller passes in the request JSON, and the file there should still carry its one valid seal. Right now the save path is treated as a directory and the outcome is only confirmed on the activity's internal working copy. Callers need the finished, verifiable file at the path they asked for.

The free-sign test builds a reqJson with mode "2", pwd "123456", savePath set to the app files directory, and filePath pointing at the PDF. After driving the reader view through placing the seal, it checks that the file behind PdfSignFileActivity.getWorkingFilePath holds exactly one signature and verifies. That only shows the intermediate copy is good. It never shows that a caller who supplies savePath gets the signed document there. savePath really names an output file, so I change the test to pass a concrete file, out/free-signed.pdf under the files dir. Its parent folder probably does not exist yet, so the save logic has to create parent directories. Then the test clicks sign_btn to trigger saving and asserts on the saved path, not the working path.

The activity side probably needs a look. The save action should copy the signed working file, or write it, to the exact savePath, and do it without re-serialising in a way that breaks the existing signature. The test should pin down two things: signatures(saved) equals 1, and verify(saved) is non-null. Together they catch both a missing output file and a save that strips or corrupts the seal.